The gallery screen starts the media upload screen and later handles its result using a bare request code, 104, written out in three places. This magic number can drift from the shared request code the dashboard uses for the same upload flow, and it is unclear what it means. The gallery should use the same named request code as the dashboard, so the "media uploaded" notice stays reliably tied to the upload flow.

In GalleryActivity, both the camera and the gallery click handlers build an intent with isCamera, restaurantId and foodOrMenu. They call startActivityForResult with the literal 104 and then collapse uploadPanelLayout. onActivityResult checks requestCode == 104 with RESULT_OK and then shows a JJCMCustomDialog using the dialog_upload_media strings. There is a comment explaining what 104 means, which shows that the number says nothing by itself. The three occurrences have to match, and they should also match whatever the upload flow expects elsewhere. Nothing enforces either.

I'll replace all three with DashboardActivity.AFTER_UPLOAD_MEDIA and reword the comment to name the constant. Before switching, I need to confirm that constant exists and is accessible. I also need to check its value, probably 104. If it differs, behavior still works, because the start and the check move together. I'm reusing the dashboard's constant rather than adding a private one here, because a second local copy could diverge in the same way. Nothing else in this file should change. A test should start the upload from both the camera and gallery paths, return RESULT_OK, and assert that the upload dialog appears. It should also check that other request codes or a cancelled result do not show it.